Tapping a doughnut chart sometimes selects the wrong segment, or none at all. It happens when the series start angle is negative, when the series runs anticlockwise (start angle above end angle), and when a segment crosses the 0° line. The touch test should find exactly the segment under the finger, whatever the start angle and direction, and still respect the hole and the outer radius.

In DoughnutSegment, mStartAngle holds the segment's start and mEndAngle actually holds its sweep. The current hit test builds diffAngle as Math.abs(mStartAngle) + Math.abs(mEndAngle) and treats it as the end angle. That sum is only right when both values are non-negative. It then adds 360 to the touch angle under conditions that depend on series.mStartAngle versus series.mEndAngle, and finally compares degree against mStartAngle and diffAngle in one of two directions. Negative starts make Math.abs give a wrong end. The wrap fix only covers some cases, so segments that cross 0° or belong to an anticlockwise series miss touches. Adding more special cases would not fix this.

I'll instead measure the touch angle from the segment start in the sweep's direction. That means degree − mStartAngle, or mStartAngle − degree when the sweep is negative, normalised into [0, 360) with a double modulo so negative remainders wrap. The touch is inside when that offset is below Math.abs(mEndAngle) and the squared distance lies between innerRadius² and radius². The lower bound is inclusive and the upper bound exclusive, so a touch exactly on a boundary between segments goes to only one of them. PieSegment has the same flaw and needs the same rewrite.

Tests should tap inside each segment for a positive start, a negative start, a segment crossing 0° and an anticlockwise series. They should also check that touches in the hole and beyond the outer radius select nothing.